In ApacheHttpClient, two picture-loading methods each carry their own copy of the same null-check, close and log-on-failure block for the input stream. The behaviour is fine, but the copies can drift apart. The stream should be closed in one place, so every loader treats it alike.

One image-loading method ends in a finally block that checks inStream for null, closes it, and logs any IOException through LogUtil.d with TAG. loadImageFromUrl does the same thing for its stream is in its finally block. Both copies behave identically, and both deliberately swallow the close failure. That matters most in loadImageFromUrl: it wraps read failures in HttpClientException, and a close error thrown from finally would mask that real error. I want a single private static helper that takes an InputStream, does nothing on null, and logs rather than rethrows. Each finally then calls it.

Keeping the helper on InputStream instead of Closeable fits what both callers hold. It also keeps the logging the same as today. Nothing outside this class should need to change, since the helper is private and behaviour is unchanged. A test should pin down three things. A null stream causes no error. A stream whose close throws is still treated as closed quietly. The original read exception in loadImageFromUrl still surfaces as HttpClientException.